The system notice screen configures its list adapter through cryptic single-letter calls (b, E, e, f) whose meaning is unclear and which probably no longer match the list library's public API. It should use that library's named adapter methods so it builds and stays readable, with unchanged behaviour.

SystemNoticeActivty builds a SystemNoticeAdapter over the shared messages list. It then calls b(true), E(), e(1) and f(view), where view is layout_empty inflated with no parent, before attaching the adapter and calling loadNotices. Judging by the sibling screens, these calls mean: animate only the first time items appear, turn on the load animation, pick animation type 1, and set the empty view. I map them one to one onto isFirstOnly(true), openLoadAnimation(), openLoadAnimation(1) and setEmptyView(view). I keep the same arguments and the same order, including both openLoadAnimation calls, so the screen behaves as it does today.

I could pull this shared setup into a helper, since JobNoticeActivty, DjqSelectActivity and MineFPFragment repeat it. But the screens do not all use the same flag and type values, so I keep the calls inline, as those screens do. Those screens need the same renaming. So do the EventBus post calls and the SmartRefreshLayout listener wiring. A manual check should confirm two things: an empty response shows the empty layout, and items animate in only on first display.